The personal data repository now exposes the user's account and logged-in email as explicit calls instead of properties, so the menu page view model no longer matches it. The menu screen should use the new form and keep showing the same name or email fallback as before.

Right now `MenuPageViewModel` reads `personalDataRepository.account` as a property, subscribes on `Schedulers.io()`, observes on the main thread and maps the account to a display name. `getUserEmailOrEmpty` reads `userEmailIfLogged` and applies `orEmpty()`. With the repository's accessors turning into functions, both of those property reads break. I could ask for property-style wrappers to be kept in the repository. But the account accessor returns a reactive source, and the email lookup probably reads stored state, so explicit calls describe what they do better. Switching to `getAccount()` and `getUserEmailIfLogged()` keeps the view model in line with the repository without an extra layer.

The mapping and fallback logic stay exactly as they are. `getUserEmailIfLogged()` may still return null, so keeping `orEmpty()` preserves the guarantee in the doc comment that this never returns null. Other callers of these two accessors probably need the same update, and I still need to check for them. A test should pin down the display name result: the name when one is present, the email when the name is blank, and an empty string when the user has no email.